In the meal list, the struck-through original price misbehaves when rows are reused. When the discount is empty, the original price keeps whatever visibility the reused row had, so a stale price or the literal "null" can appear. Applying the strike-through also wipes the price text's other paint settings instead of only adding the line. The original price should be hidden when there is no discount, and should otherwise keep its normal rendering with a strike-through added.

In the adapter's bind method, the original price's visibility is only set in the branch where a discount exists. It is GONE when disCount equals "100" and VISIBLE otherwise. The else branch, taken for an empty discount, sets the text to "null" and applies strike-through but never touches visibility. A holder recycled from a discounted row therefore stays VISIBLE and shows "null" struck through. Separately, both places call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment says this replaces every paint flag rather than adding to them. Anti-aliasing or other flags the TextView set on its paint are lost, and the struck price can render noticeably worse than the other text.

The fix is to set visibility to GONE explicitly in the else branch, so every path through the method decides visibility. That matches how the price, badge and money flag are handled further down. For the paint, I OR the strike-through flag into getFlags() instead of overwriting. I could instead drop the flag call in the hidden branch, but keeping it harmless and consistent is simpler. OR-ing is idempotent, so repeated binds on a recycled holder are fine. Strike-through is never cleared, but every path that makes the price visible wants it anyway. A test should bind a discounted row, then rebind the same holder with an empty discount and check that the price is GONE. It should also check that the paint flags still include the previous ones plus strike-through.